The ad row's position in the feed lists is hard-coded as the literal 3 in every adapter and in each fragment's click handler. Moving the ad means finding and editing every copy in step. One shared setting should decide where the ad row goes in all the lists.

In AnalyticsFragment's item-click handler, the ad slot is found by comparing position - 1 against the bare literal 3, because the list header takes position 0. When the click lands there, it opens the ad link if mAdapter.mAd is set. Clicks on positions past it are shifted back by one to skip the ad row. The adapters behind these lists repeat the same 3 in getCount, getItemId and getView. The other fragments' click handlers repeat it too. If one copy drifts from the rest, a click opens the wrong item or the wrong link.

I am replacing each literal with the shared constant SettingsHelper.AD_POSITION and adding the import here. I keep the existing == and > comparisons and the position - 1 offset unchanged, so behaviour stays the same as long as the constant is 3. The same swap has to happen in every adapter and fragment, including any files still to check, so that all of them keep agreeing. A test should tap the ad row and the rows on either side of it, and confirm the item index and link stay correct if the constant changes.